In ACActivity, the two date-picker listener fields are called dpickerLisener and dpickerLisener2. Both names are misspelled, and neither says which date it sets. The first one fills in the activity date. The second fills in the deadline or stop date. Anyone reading onCreateDialog, or the doc comment that cross-references them, has to open each listener body to tell them apart. The fields should get clear, correctly spelled names that say which date each one handles. Behaviour should stay exactly as it is.

The activity defines two anonymous DatePickerDialog.OnDateSetListener instances. The first formats the picked date into the activity date. The second does the same formatting but writes to the deadline views, and it also overwrites year_x, month_x and day_x. onCreateDialog chooses between them with an if/else and builds a DatePickerDialog seeded from mCalendar. The only thing separating the listeners is a trailing "2", and "Lisener" is a typo. Readers cannot tell from the call sites which dialog sets which date.

This is a pure rename. I'll call them activityDateListener and stopDateListener, so the name matches what each one writes. I considered folding both into one parameterised listener, but that would change structure and risk changing behaviour, and the two bodies write to different views. The rename keeps each onDateSet body untouched. The javadoc on the second listener refers to the first by name, so that reference has to change too, or it will point at a field that no longer exists. The rest of that comment stays accurate: the shared year_x, month_x and day_x and the stale mCalendar seeding are existing behaviour, not something to fix here.

Both fields are private, so the only references should be in this class, namely the two constructor calls in onCreateDialog and the comment. I'll still search the project for the old names, in case something refers to them by string or in documentation. No behaviour changes, so the check is that the class compiles and each dialog still writes to its own views.